Several test classes each carry their own copy of the game's login flow: a WXLoginListener that records events, a phone-code login, code sending and typing into fields. The copies have drifted apart. One counts how many logins have happened so far, another waits on a loose "login" prefix, and each reads the uid back from events in its own way. I want one shared way to log the game in, with the user kept for later checks, so that tests read the same and a login failure fails at once with a clear message instead of waiting until a timeout.

Today BindCertificationTest has its own private login() that calls WXCommPlatform.login with an anonymous listener. That listener records "login uid" or "loginFailure msg". Around it sit loginByPhone, phoneLogin(phone, nth), submitPhoneCode, logins, sendCode and type. PayTest has a different login() that types the phone and code inline, waits for any "login" event and then idles the main looper for 3 seconds. RegisterResetTest has yet another. The same steps live in three classes with small differences, and each class decodes the login event by hand, for example event("login ").substring(6) or string concatenation against "login " plus the uid.

I want TestSupport to own the game's side of login. That means one loginListener that keeps the newest WXUser and records "login uid name", a gameLogin() that first idles the looper 3 seconds so an earlier call's click guard has lapsed, and submitPhoneCode, phoneLogin(phone) and initAndPhoneLogin(phone) next to the existing init(). sendCode and type should probably move there as well, since submitPhoneCode depends on them. I also want a small uid(event) that takes the second space-separated field, which works for both "login uid name" and "switch uid". Because the event now carries the name, every place that built or cut the string by hand has to switch to uid(...). In this class that means touristTipBindLogsTheGuestInWithThePhone and the idcard-required test.

The nth parameter of phoneLogin exists only because the helper counted all login events and then returned the last one. The second phone login in bindPhoneOfLoggedInAccountThenLogInByIt therefore had to pass 2. That is fragile, and it also hides failures: a loginFailure never raises the count, so the test just waits out its timeout. A cleaner rule is to note events.size() before submitting, wait for anything new, then assert that the first new event starts with "login " and return its uid. On failure, the assertion message is the events list, which shows the reason right away. I prefer this to keeping a counter, because it needs no knowledge of how many logins came earlier in the test.

Some edge cases need care. The first new event after submitting has to be the login itself. If some flow emits another event first, such as a bind event, the assertion will trip, so callers must call phoneLogin only where the login is the next thing to happen. In the bind test the "bind uid" event is already recorded before mobileRegisterUI is called, so the before-snapshot excludes it. The idle in gameLogin also runs in tests that log in only once. That should be harmless, but it advances the looper, so any pending toast or dialog state still needs a look in the register tests.

In this file the changes are to use initAndPhoneLogin and gameLogin, drop the nth argument, and replace the EditText cast in the tourist test with a shared text(id) reader. That reader is probably added to TestSupport alongside the TextView import. After that the EditText, WXLoginListener and WXUser imports go away. PayTest loses its login and ActivityController import, calls initAndPhoneLogin with a PHONE constant, and moves the 3-second idle into pay() itself, because the guard now has to lapse after the login rather than inside it. RegisterResetTest swaps login() for gameLogin().

The tests should pin down a few things. The bound phone logs into the same uid on a second phone login without any count. The guest's uid matches the uid parsed from the login event. After idcard certification, the logged-in uid equals PSDKHelper.getNowLoginUser().getUid(). All of this should keep passing with the new event format.